The debug logging in the native question-play screen still uses the short `LogUtil.d` call, while related screens are moving to the descriptive `LogUtil.debug` name. The two log statements here should use the same method name so logging calls read the same across the project and keep compiling.

In PlayNativeFragment, two places log through `LogUtil.d` with the tag "dev_two". One logs the index when the current question changes, just after the guard that avoids out-of-bounds calls. The other logs `getScrollY()` inside the scroll-changed listener, before the tip is hidden. Elsewhere, such as in PlayExamFragment (which extends this fragment), SudokuQuestionFragment and InteractionAudioView, the same move to `LogUtil.debug` is happening. It replaces both `d` and `log`. So `debug` is probably becoming the single debug entry point, and the short names may go away.

I'm only renaming the method at these two call sites. The tags, messages and surrounding control flow stay the same, so logging should behave as before. I still need to confirm that `LogUtil.debug` takes a tag and a message string like `d` did. Nothing here needs a behavioural test. A clean build is the real check, together with a search for any `LogUtil.d(` left in the project.